The helper that wraps a caught RuntimeException with a method-tag string is called ErrorWrapper.wrap throughout the codebase. That name doesn't say what it does: it takes an exception and produces an exception. It should be known as an exception wrapper with a method name that says it wraps an exception. Every call site has to follow, so that nothing keeps using the old name and the build stays green.

In BasicState, each small accessor or setter sits in a try block. The methods include the initial-state getter, the value getters and the setter that multiplies newState by -2056330767. Each catch rethrows whatever ErrorWrapper.wrap returns. It passes the caught exception and a tag built with StringBuilder, such as "aik.m(" followed by ')'. The logic is fine. The problem is the vague naming. I want ExceptionWrapper.wrapException so the intent reads directly at every throw site. I'm keeping the call shape: the same two arguments, the result rethrown with throw, and the tag strings unchanged, because those strings identify the failing method in reports.

This is a pure rename, so the same substitution applies in ChoiceState, TwoWayState, ScaledShortGrid, ScriptOpHandler2, WorldLoader and the other users. The helper class itself also has to be renamed. Any import or reference left on ErrorWrapper will show up as a compile error, which makes stragglers easy to find. A test should pin down two things: that the wrapped exception still carries the original cause, and that it still carries the tag text, for example "aik.k()".